The clip settings model is hard to work with because its public fields are named for things they don't hold. The "transition" id and offset actually select an animation and its variant. The generic "count", "rotation", "crop" and "padding" style names hide that callers store photo, filter, particle, music and frame ids in them. The list getters and the single-mode switch have matching misleading names. Anyone touching the editor has to trace each use to learn what a field means. I want every name in the class to say what it holds, and the behaviour to stay exactly the same.

Today ClipSettings keeps a per-photo list of FloatPoint pairs built from transitionId and transitionOffset, and a parallel list of EffectItem built from the ANIMATION feature group. setSingleMode looks up the effect whose sortOrder equals transitionId and whose iconRes equals transitionOffset. So the pair is really an animation id plus a sub id, not a transition plus an offset. The Javadoc already half admits this: it says transitionId's default is the sortOrder that getAnimationItems passes to EffectItem. The remaining int fields (fadeInDuration, offsetX, rotation, cropX, padding and so on) are never read in this class. Their meaning comes from the callers, which probably store filter, particle, music and frame ids and sub ids in them. I still need to confirm that at each use site before I pick the new name. itemCount sizes both lists, one slot per photo.

The cause is simply naming. Nothing behaves wrongly, but every reader has to reverse-engineer each field. I'm choosing a pure rename over a restructure, such as grouping each id/sub-id pair into a small value type. A rename keeps the public field layout and the FloatPoint encoding that the rest of the editor relies on, so the risk stays with the compiler and not with behaviour. It also fits the renames going on around it: the adapter that was called ScriptCurves becomes a frame category adapter, FrameRequest's constructor parameter type follows it, and the listener type becomes the nested FeaturePanel listener.

I have to be careful to keep every quirk unchanged. When the selection list is empty it is cleared and refilled with one pair per photo, even in single mode. With a count of 0 it stays empty and refills on the next call. In single mode a non-empty list yields a fresh one-element list, so edits to it don't reach the stored list. The effect list puts one shared EffectItem in every slot. Switching the mode on rebuilds both lists and can fill the effect list with nulls when nothing matches both sortOrder and iconRes. Switching it off only clears the flag. The Javadoc should describe these same behaviours in the new vocabulary, without changing what they say.

Beyond this file, every reader and writer of these fields and methods has to follow, across the whole project. ToolType's typeCode is used here when building the default EffectItem, and it is becoming code, so ToolType and all its other callers need the same update. One thing still needs a look: whether ClipSettings is ever serialized by field name, for example into saved projects or across an intent. If it is, renaming the fields would silently drop stored values, and I'd need a mapping or a migration.

For tests, I want to pin the observable behaviour so the rename is provably neutral. An empty selection list fills to exactly the photo count with the default pair. A count of 0 gives an empty list twice in a row. Single mode on a populated list returns a single fresh pair whose mutation leaves the stored list alone. All effect slots are the same instance. Enabling the mode with ids that match nothing yields a list of nulls of the right length. Disabling it leaves both lists untouched. The default animation id must stay at -5000000, matching the sortOrder of the default EffectItem.

Until this compiles cleanly, any remaining compile errors will point me straight to the call sites I missed. That is the main advantage of doing it as a straight rename.